The stored-value and machine-code display code in the history and ticket screens is cluttered with casts that add nothing, so the formatting lines are harder to read. Tidy them up while keeping every displayed string exactly as it is today.

In the history screen, the stored value and the stored value used are cast to float before being divided by 100.0F. Dividing by a float literal already promotes the integral operand to float. Dropping the cast therefore gives the same float, rounded the same way, and "$%01.2f" prints the same text. Negative values and zero also come out the same, because only the explicit cast goes and the arithmetic does not change. I make the same edit to the ticket screen's stored value, which divides by 100f.

The ticket screen also casts get_value() and get_mangled() to int before "%05d". One MANGLE_FAILED branch already passes get_value() uncast to "[%05d]", so those methods probably already return an integer type that %d accepts. I still need to confirm their return types, because a floating type would make %d throw at runtime. A test should confirm that 1234 still renders as "$12.34" and that machine codes still zero-pad to five digits, with and without the brackets.